The single-image news ad view still hangs off an older native ad holder base. That base uses its own names for the view slots: body, title, icon, logo, sponsor, root container, and an image-loader setter. Sibling ad styles such as the marquee style, style 7 and the second news view are moving to one shared base with one set of slot names. Until this view moves too, the ad layer has to handle two contracts.

This view should follow the same contract as its siblings. Its headline, click target, image area and close button must still be wired as they are today, so ads render and respond the same.

Today NewsSingleImageAdView extends NativeAdViewHolder3. It overrides getBodyView, getTitleView, getIconView, getRootContainer, getLogoView, getSponsorView, getBannerContainer and getCloseButton, and it installs a BannerImageLoader through setAdImageLoader with the flag set to true. Its real lookups all go through the rootView field. getTitleView finds R.id.news_title. getRootContainer returns rootView itself. getBannerContainer finds R.id.news_single_img, and getCloseButton finds R.id.close_btn. The other overrides do no lookup between their timing calls, so they probably return null.

The problem is the split contract, not broken behaviour. The sibling views under the old base each use different slot names (getTitleUnusedView, getTagView, getActionButton, getIconImage, getSubtitleView), and they install the loader through setImageLoader while this view uses setAdImageLoader. The other views are moving to BaseNativeAdView, and this one has to follow. Otherwise whatever binds ad data to views has to know about both shapes.

I'll switch the superclass to BaseNativeAdView and rename each override to the matching slot. The primary text, R.id.news_title, goes from getTitleView to getDescriptionView. That matches the marquee and style-7 views, where the main tv_ad_title line also lands in getDescriptionView. The root goes to getClickView and keeps @NonNull, and the loader goes through setListener. The empty slots become getTitleView, getAdTagView, getImageView and getCtaView. I won't keep forwarding shims under the old names. The siblings are switching outright, and leaving the old names here would keep the split I'm trying to remove.

The mapping is the risky part. In NewsSingleImageAdView2, news_title sits in getTitleView, but here I'm putting it in getDescriptionView. That is deliberate, because this view's old getTitleView held news_title and old getBodyView had no lookup. I still need to check how BaseNativeAdView fills each slot, so the ad headline actually reaches news_title. Something else to watch: the new base exposes the inflated root as a field named bannerContainer, and getBannerContainer() returns a child of it (news_single_img). I have to use the field for lookups and the method for the image host, and not mix them up. The timing code around each override stays as it is. Anything outside this class that still calls the old names on this view, or on NativeAdViewHolder3, needs a look.

A test should inflate the view and check the wiring. getDescriptionView should return the news_title TextView, and getClickView the inflated root. getBannerContainer should return the news_single_img group and getCloseButton the close_btn view. The slots that return nothing should still be null. After initImageView, the installed listener should be a BannerImageLoader built on the banner container with the flag true. That pins the behaviour so an ad renders and takes clicks as before.